In the friend-select list adapter, the view holder field that shows a contact's sex is named as if it showed age. Every row writes the "woman" or "man" label, the matching colour and the female or male icon into a field called ageText. Anyone reading or extending the adapter is misled into thinking the row has an age display. The same misnaming appears in the other user-list adapters. The field should be named for what it shows, consistently across these adapters, with no change to what users see.

In FriendSelectAdapter, getView looks up the TextView with id R.id.age and stores it in ViewHolder.ageText. The sex branch then fills that same view. When friend.sex == 1 it sets the woman string, the sex_female colour, the ic_female compound drawable and a padding of 8. Any other value gets the man string, sex_male and ic_male. Nothing in that block touches age. The name is simply wrong, and it invites someone to add real age text into a view the code already uses for sex.

I'm renaming the holder field to sexText and updating every use in getView and in the ViewHolder declaration. I'm leaving the layout id R.id.age alone. Renaming it would mean touching the layout XML and every other adapter that inflates it. That is a bigger, riskier change, and the layout may be shared. So the lookup still reads findViewById(R.id.age) and only the Java side changes. The odd pairing stays, but it is confined to one line per adapter. ViewHolder is public static, and checkBox is public. ageText had package visibility, so only code in the same package could have referenced it. That code still needs a search to be sure nothing outside these adapters touches holder.ageText.

The same rename goes into PatientDiseaseSelectAdapter, PatientAdapter and FriendAdapter, because they share the exact pattern and should stay consistent. The behaviour must be identical: same view, same strings, colours, drawables and padding, and the same rule that only sex == 1 shows female. A check should confirm that a sex == 1 user still renders the female label and icon and that other values still render male. Beyond that, compiling is the main guard, since any missed reference to ageText fails the build.